The test sources cast the result of findViewById to ListView, ImageView, PullToRefreshView, GridView and other view types, even though findViewById is already generic. These casts are redundant noise, and the IDE and lint flag them. Remove them across the test suites so the tests read cleanly. Test behaviour must stay exactly the same.

In ProfileTest, the chooser helper looks up its list with an explicit ListView cast, and the portrait check casts the result of profile(uid).findViewById to ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared variable type and adds nothing. The same pattern runs through TaskTest, SettingTest, AccountTest, AddressTest, SocialTest, ScanSearchTest and WalletTest. Those include return statements in helpers like list(...) and results(...), where the method's return type drives inference, and a Dialog lookup in AddressTest.

I only drop casts where the target type is declared, so inference yields the same type. The cast on getDrawable() to BitmapDrawable stays, because that is a real downcast and not a findViewById one. No new tests are needed. The existing suites passing unchanged is the check, and the compiler confirms that every inferred type still matches.